The activity-lookup helper is moving to a shorter public naming. The per-call resolver becomes `getActivity(params)`, sitting beside the no-argument `getActivity()`, and the lifecycle hooks drop their "on" prefix. The share handler still calls the old names and still uses the old name for the direct-share result listener, so it will no longer build. Callers need consistent names, and share behaviour must not change.

Today the share handler obtains its activity from `ActivityResolver.resolveActivity(param)` in five places: register, unregister, the plain share path, the direct-share branch and the share-dialog path. The direct-share branch then builds a `ShareResultListener` around `this` and the callback before handing it to `ShareManager.share2`. `ActivityResolver` is being reshaped. `resolveActivity(BridgeParams)` becomes a `getActivity(BridgeParams)` overload next to the no-argument `getActivity()` that used to be `getCurrentActivity`. Once that happens every old call site breaks, and the QQ handler and the config store need the same update. I could keep `resolveActivity` as a forwarding alias, but that leaves two names for one lookup. Mixed names are exactly what this cleanup is meant to remove, so I would rather rename every caller mechanically. The result listener is probably being renamed to `ShareActionListener` in its own file. I still need to confirm that it keeps the same constructor shape, taking the handler and the callback.

The two `getActivity` overloads are easy to tell apart by argument count, so passing a `BridgeParams` always reaches the resolving version. None of these call sites add or drop a null check. Whatever the resolver returns, including null, reaches `init2`, `release`, `share2` and the dialog path just as it does now. A test should cover two things. Register and unregister must receive the activity carried in the params. A direct `shareTo` call must deliver its result through the renamed listener to the original callback. Beyond that, a clean build across all callers is the main check.